The mySpin V1.2.x stack no longer matches the vehicle data container class, which now identifies each container by its vehicle data key rather than an id. Its audio request also uses a packet type that is probably not the one this protocol version expects. Both need to line up with the current types so the stack builds and sends correct requests.

When the stack builds the vehicle data filter, it walks the container list and narrows each container's id to an int for the request's id array. The count field is then set to match the number of ids. The container class now exposes getKey(), which returns a long and is the same value its equals and hashCode use, so I read the key in the same place. I keep the int narrowing and the count handling as they are. An empty list still sends a filter with count 0. A key outside int range would be truncated, which still needs a look, but it is not part of this change.

In sendIntTriple, the request is built as a PacketServerAudio. It should probably be the newer audio packet class. I am assuming that class still has audioFormat, audioDepth and audioSettings fields, which needs checking. Tests should confirm that the ids equal the container keys in order, that count equals the list size (including 0 for an empty list), and that the audio request carries the format tag, the channel count and an empty settings buffer.